In BaseActivity, a couple of spots park a value in a local variable only to pass it on or return it on the very next line. Inlining these makes the base class easier to read and keeps the setup flow compact, without changing any behaviour.

In onCreate, the layout id from getLayoutId() goes into a local layoutId that is used only once, in setContentView. Likewise, the image-decoding helper stores the result of BitmapFactory.decodeFile(imgPath) in a local bitmap and returns it right away, with a stray blank line in between. Neither local carries a name that adds meaning, so I inline both.

The order of calls in onCreate must not change. The comments rely on it: ScreenUtils.setFullscreen runs before setContentView so the first layout already fills the screen, and EventBusUtils.register comes before initPresenter and initView so sticky events arrive before views are built. Inlining keeps getLayoutId() called once, at the same point. The early return of null above the decode stays, and decodeFile still returns null when decoding fails. This is a pure refactor, so existing tests need no changes. No new test is needed beyond checking that the activity still inflates its layout and that the helper still returns a decoded bitmap.